The OLAP query data plugin, along with several sibling plugins, carries explicit casts that the compiler already infers. Examples are a cast of a map lookup to DimensionScope, and a cast of a stream-collected set to Set<String>. These casts clutter long expressions and hide what the code actually does. They should go, with behaviour left exactly as it is.

In the F7 selection path, the code deserializes the cached scope map from getPageCache().get(f7MapCACHEKEY) and casts it to Map<String, DimensionScope>. It then casts the result of get(key) to DimensionScope again before calling getdimMembers(). That second cast adds nothing, because the map's value type already gives DimensionScope. In the Process fallback, the code collects member numbers from MemberReader.getAllNodeFromCache(...) with Collectors.toSet() and casts the result to Set<String>. Since getNumber() probably returns String, the collected set is likely already typed that way, so the cast is noise. I should confirm that before dropping it.

I keep the casts that do real work. The Map cast on deSerializedBytes stays, because that method likely returns Object. The (Set<String>) casts on proNumsObj stay too, including the one in the size() check. I'm not restructuring anything, since the goal is readability only. The other plugins get the same treatment: cached String reads, typed collection gets, and generic fromJsonString calls. The test is simply that everything compiles and that F7 parameters and the process set come out the same as before.